The idiom search providers, both the library one and the app one that extends it, still use names left over from a country-search example. The model field is called `mCountryDB`, and the URI match codes are `SUGGESTIONS_COUNTRY`, `SEARCH_COUNTRY` and `GET_COUNTRY`. This makes the code misleading to read, because the data is English idioms. I want these internal names to describe idioms instead. Behaviour must stay exactly as it is: the same authorities, URI paths, match codes and model calls. Nothing that external callers rely on should change.

Each provider keeps a `Model` instance in a field named `mCountryDB`. It creates that model in `onCreate` and builds a `UriMatcher` from a field initializer. The matcher maps "search_suggest_query", "countries" and "countries/#" to private constants 1, 2 and 3, which are named after countries. `query` switches on those codes. It calls `getCWordsSuggest`, `getWords` or `getCWord` on the model, and for the id case it passes the last path segment. The code works. The only problem is that its vocabulary describes countries while the content is idioms, which is confusing for anyone maintaining it.

I'll rename the field to `mIdiomDB` and the constants to `SUGGESTIONS_IDIOM`, `SEARCH_IDIOM` and `GET_IDIOM`. I'll do this in both classes together so they stay consistent. The subclass declares its own private constants and its own field, so the two files don't depend on each other's private names. Still, mismatched naming between parent and child would be worse than leaving both as they are.

There are names I could rename but won't. The path segment "countries" and the `CONTENT_URI` ending in "/countries" are public contract. Searchable configuration, intents or other components probably depend on them, so changing them would break matching or stored URIs. The model methods `getCWordsSuggest`, `getWords` and `getCWord` belong to `Model`, and renaming them would spread the change further than this cleanup needs. The constant values 1, 2 and 3 stay the same, so matching behaviour is unchanged.

I also won't touch anything around the authority. The subclass builds its matcher at field initialization with its own `AUTHORITY`, and its `onCreate` overwrites the library's static `AUTHORITY` and `CONTENT_URI`; all of that stays as it is. Unmatched URIs still return a null cursor. The `mCountryDB` field has package-private visibility, so I need to search the project for any other references to it, such as tests or same-package code, and update them. A test should confirm that each of the three URI shapes still routes to the same model call, and that a non-numeric id path such as countries/abc still returns null.